ProductionDatesBinding points at the wrong layout. Its inflate and bind helpers still reference R.layout.production_dates, but the screen this binding serves is meant to use the delivery_info_made_dialog layout. Callers therefore inflate, or bind against, a layout that no longer matches what the binding is for. That risks a ClassCastException or wrong views at runtime. The binding's inflate and bind entry points should resolve to delivery_info_made_dialog.

Today both static inflate overloads pass R.layout.production_dates to ViewDataBinding.inflateInternal. One takes a root and an attachToRoot flag, the other uses a null root and false. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. Each result is cast to ProductionDatesBinding. That cast only holds if the layout id resolves to a ProductionDatesBinding subclass. So every entry point has to name the layout that really backs this binding, which should be delivery_info_made_dialog. I swap the id in all three places. Fixing only some would leave inflate and bind disagreeing, and bind would then throw on a view that inflate had just produced. The same kind of layout-id retargeting is happening in sibling bindings: BulletItemBinding moves to item_brand_tag, PointInfoBinding to mypoint_header_item, SimpleListBinding to product_detail_tab_info_fragment, and ContainerBindingBase to search_recommand_layout. I treat this as one consistent update, not a one-off.

The overloads I don't touch, such as bind(View) and any inflate without bindingComponent, probably just delegate to these three, but I still need to check that. The stale comments that mention production_dates should be reworded too. I also need to confirm that delivery_info_made_dialog exists and that its generated binding implementation extends ProductionDatesBinding with the fields this class declares. A test should inflate through each overload and bind the result, and assert that no ClassCastException is thrown and the root comes from delivery_info_made_dialog.